GameInstallerTest's setup enables Wi-Fi through the shadow of WifiManager. That no longer fits the Robolectric version the project is moving to, where setWifiEnabled is meant to be called on the framework WifiManager itself. The test setup should keep simulating an enabled, connected Wi-Fi network after the upgrade.

The setup stores an SD folder in GameActivityPrefs and registers StatFs numbers for it. It marks external storage as mounted and turns Wi-Fi on by calling setWifiEnabled(true) on shadowOf(WifiManager). It then sets a connected TYPE_WIFI NetworkInfo through the ConnectivityManager shadow and resets GameInstaller.sbStarted. With the newer Robolectric, the shadowed WifiManager probably handles setWifiEnabled directly and keeps the state, so going through shadowOf is unneeded or no longer compiles. The simple fix is to call setWifiEnabled(true) on the WifiManager returned by getSystemService. Nothing else in this setup needs to change for Wi-Fi.

I am keeping the ConnectivityManager setup on its shadow, because setNetworkInfo is only available there. Other tests and the build configuration probably need the same upgrade adjustments, and I still need to check them. The existing installer tests should still see Wi-Fi enabled and connected, so they pin down that this behaviour is unchanged.